Card deposits are mis-reported. Finishing a deposit tells listeners the action was both completed and cancelled, so downstream state and analytics conflict. The analytics events also don't match the agreed payments event names. A finished card deposit should count only as completed, and the confirmation and change-card events should fire under the agreed names.

In CardDepositPresenter, finishPaymentAction calls onActionCompleted and then onActionCancelled on paymentActionCompletedEvents. Anyone listening sees a finished deposit also reported as cancelled, which probably confuses whatever closes the flow. The same double or inverted signalling shows up in other presenters too. Since cancellation is no longer a separate outcome, I'm dropping onActionCancelled from the PaymentActionCompletedEvents interface. I'm not keeping it as a no-op, because removing it makes every remaining caller fail to compile until it's fixed. Card deposit then reports only completion.

The tracking calls also move to the PaymentsTracker interface, whose methods are named after what the user saw or did. When a successful result shows the confirmation, the presenter calls depositConfirmationOpened instead of trackDepositSubmitted. onCancel only goes back to payment methods so the user can choose another card, so it calls changeSelectedCard instead of trackCancelDeposit. The same rename runs through the other presenters, and the app-side implementations still need checking. Tests should verify that finishPaymentAction emits exactly one completion and no other event. They should also check that the success path calls depositConfirmationOpened and that onCancel tracks changeSelectedCard before navigating.